When the chat screen is reset without clearing the question, the views reset and the session is dropped, but no new session is ever requested. The chat is left without a session until something else triggers one. A reset should always start a fresh session, and only clearing should discard the current question.

In resetChatRequest the views are cleared, sessionId is set to null, lastTime is updated, and chatInputView and speechView are reset. Then, only inside the isClearQuestion branch, question is nulled and chatPresenter.checkQuestionLegal(null, null, false, null, null) is called. So with false, the fragment ends up with a null sessionId and no request in flight. The existing comment calls this intended, but it leaves the screen sessionless. The cause is simply that the presenter call sits inside the conditional.

I'll move the checkQuestionLegal call after the if block so it runs in both cases, and keep only the question = null assignment conditional. I'll update the javadoc and inline comment so they stop saying the flag controls re-requesting. Callers that pass false probably relied on no network call happening, so each of them still needs a look. A test should check that resetChatRequest(false) keeps question and still asks the presenter for a new session, and that true nulls question and makes that same call.